The Enter-key listener and the input-state consumer signal events with an unclear placeholder type, w_2, and its w_2.a instance. These no-value signals should use Kotlin's standard Unit, so the code reads plainly and the types agree with the other code that consumes these signals.

Right now EnterKeyListener checks for key code 66 (KEYCODE_ENTER) and then pushes w_2.a into presenter.purchaseResult through f(). It always returns false, so the view still does its own key handling. The type w_2 is unclear, but it is used only as a no-value marker. kotlin.Unit is the standard type for that job. So I am swapping the import and sending Unit.INSTANCE. The key-code check, the DEFAULT_FLAGS read and the false return all stay as they are. I am not adding a new marker type, because Unit already says exactly what is meant.

purchaseResult's element type probably has to become Unit too, so I need to look at OnboardingViewModel. InputStateConsumer's applyUnit and the casts in its cases 4 and 5 must switch to Unit in the same step, or those casts will fail at runtime. A test should check that an Enter key event emits Unit.INSTANCE, that other keys emit nothing, and that the listener still returns false.